When sharing, saving or applying a wallpaper fails, the app goes on as if it had worked. If the JPEG cannot be written, the share sheet still opens with an empty image entry. A failed download still records the file path and opens the review screen. A failed setWallpaper still bumps the counters and updates "quicktime". The raw resource and output streams are also left open when something throws. Each of these actions should stop quietly on failure, leave stored state untouched, and release every stream it opens, so users never see a broken share or a false success.

Right now shareBitmap inserts a MediaStore row, opens an output stream on that Uri and compresses the bitmap into it. It ignores the boolean from compress. If anything throws, it prints the error and falls through to attaching the Uri and starting the chooser. The Javadoc even says so. The result is that a user can be handed an empty or partial image. saveBitmap returns void and swallows exceptions, so the download listener calls it, then writes "quicktime" and goes on to ReviewActivity whatever happened. The setWallpaper path puts its preference edits after the try/catch, so the counters change even when setWallpaper threw an IOException. On top of that, every openRawResource stream is passed straight into decodeStream or setWallpaper and never closed. The output streams are closed only on the happy path.

The root cause is the same everywhere: failure is logged but not carried back to whatever decides what happens next. I don't want to invent exceptions or callbacks for this. The smallest fix that matches how the code is already written is to return early on failure. In shareBitmap that means returning from the catch, and also returning when compress reports false. saveBitmap becomes boolean: it keeps a saved flag set from compress, forces it false in the catch, and returns it. The permission listener can then gate its preference write and navigation on both areAllPermissionsGranted() and the save result. For the wallpaper action I return from the IOException catch, so the editor block after it runs only on success. I'll fix the comment there so it no longer claims the opposite.

For stream handling I use try/finally around compress and flush, and around setWallpaper, so close runs even on exceptions. If close itself throws, the outer catch still treats it as failure. That is right for share and save, because a stream that fails to close may not have flushed. For the decodeStream call sites I close the raw stream right after decoding and ignore IOException from close. The bitmap is already in memory, and a close failure on a resource stream says nothing about whether decoding worked. In the method that sets the wallpaper through the manager, the close can go first inside the existing try, whose handling I'm not otherwise touching.

Some edge cases to watch. In shareBitmap, openOutputStream could return null. Closing null in the finally would throw a NullPointerException, but the catch on Exception turns that into an early return, which is still the behaviour I want. decodeStream can also return null for a bad resource. I'm not changing that here, but on the save path a null bitmap makes compress throw, so it now counts as a failed save and neither writes "quicktime" nor opens the review screen. When compress returns false in shareBitmap, the MediaStore row is still left behind. That is worth a later look, but it isn't part of this change.

The Javadoc on shareBitmap and saveBitmap needs updating to describe the new contract. Callers of saveBitmap other than the download listener, if there are any, probably still need a look. The new boolean return can be ignored safely, but they may want to act on it as well.

Tests should cover four things. With a failing output stream, or with compress returning false, no chooser Intent is started. When saveBitmap fails, "quicktime" stays unchanged and ReviewActivity does not open. When setWallpaper throws, "petite" and "quicktime" keep their previous values. And each raw and output stream is closed on both the success and the failure paths.